The theme colour values are imported and used under PascalCase names such as NeonGreen, TextMuted and DarkBackground. These read like types, not values. The theme colours are being renamed to lowerCamelCase, and every screen that uses them has to follow so the project still compiles. That includes the shared composable lambdas of the datasheet screen. Colours and behaviour must stay exactly as they are.

This object, ComposableSingletonsDatasheetScreenKt, holds three shared lambdas. The first is a search icon tinted NeonGreen. The second is a spacer followed by the "更多芯片 (在线)" label in TextMuted. The third is an "打开数据手册" icon tinted NeonMagenta. All three colours come from com.jalnofen.app.ui.theme. Once the theme declarations become neonGreen, neonMagenta and textMuted, the old imports no longer resolve. So I change the three imports and the three uses, and leave the icons, strings, spacing and typography alone.

I could keep deprecated PascalCase aliases in the theme so untouched files keep building. But the other screens (ResistorScreen, NumberConverterScreen, the MQTT connection card) are being moved to the new names at the same time. Aliases would just leave two spellings for one value. The ResistorScreen edits also change the CyberCardStatic call to take color and drop glowDelay, but that has nothing to do with this file. A text search for the old names across the project should come back empty when I am done. A test only needs to confirm that the build passes and that the datasheet list still shows the same tints and label colour as before.